The trends detail screen, like many other activities, still imports the MVP base activity and contract from the old `base` package, and reads the signed-in account through `AccountManager` in the account module. The shared base classes and the account lookup now belong under `common`, and the old locations are going away. Leaving this screen on them blocks that cleanup and breaks the build once they are gone. The screen should use the common base and the common account helper. Presenter setup, comment reply, and the delete-or-copy menu must behave exactly as they do today.

Right now the activity extends `BaseAppMVPActivity` from `com.elbevik.app.sst.base`. Its `injectDependencies` override returns `BaseMvpContract.DependencyComponent` and simply delegates to `createPresenter`. `createPresenter` reads the account with `AccountManager.getAccount(mAppContext)`, takes `growId` from the intent, checks `AppConfig.isDaiFaEnabled`, and builds a `TrendsDetailPresenter`. In the comment handling, `AccountManager.isCurrentUser` does two jobs. It suppresses the reply dialog when the tapped comment belongs to the viewer, and it decides whether the long-press menu offers delete as well as copy.

The need is a relocation. The base activity and its contract move to `com.elbevik.app.sst.common.base`, and there the contract is `MvpContract` with a `PresenterLifecycle` type for what `injectDependencies` returns. The account lookups move to `AccountCache` in `common.helper`. The sibling activities are being moved the same way in this effort: the recipe parents homes, the message screen, the class photo cover picker and attendance home. They all swap the same imports and the same return type, so I follow that exact pattern here. I could keep a thin `AccountManager` facade that forwards to the new helper and leave this file alone. But the point is to drop the module-level dependency from common screens, and a facade would only postpone the edit. The return type is a hard constraint anyway: the override has to match whatever the new base declares. That means `TrendsDetailPresenter` must satisfy `MvpContract.PresenterLifecycle`, and I need to confirm it does through its base presenter.

Edge cases are about keeping behaviour, not adding any. In the reply path, the user id is the family user id when `getUserAccountType()` is 1 and the plain user id otherwise. That selection stays untouched; only the helper that compares the id changes. The delete check still compares against `comment.getUserId()` alone. I am assuming `AccountCache.isCurrentUser` and `getAccount` have the same semantics as the old calls, including what happens when no account is cached. That should be verified rather than taken on trust, because a null `account` would flow straight into the presenter.

A test should pin down three things. The presenter is built with the cached account and the intent's `growId`. Tapping your own comment opens no comment dialog, while tapping someone else's does. The long-press menu always offers copy and offers delete only for the current user's comments. A compile of every remaining activity is the real guard that no references to the old packages are left.